When shader loading for a segmentation model fails, or the ready marker can't be written, the controller still goes on and posts the "ready" follow-up to the main thread. This reports a model as usable when its shader cache isn't valid. Only successful loads should proceed.

Right now the background task checks that the model is available, then calls loadShader with the model path, the trimMemory flag and the shader cache file path. If that succeeds it calls markShaderLoaded. Either way it falls through and posts a Runnable to mainHandler. So a failed load still triggers the main-thread work, as if the model were ready. The comment says the lock marker is written only on success, so a cache without its marker never counts as ready. The follow-up ignores that rule. markShaderLoaded evidently returns a boolean, and that result is discarded too.

I'll make the task return early when loadShader fails or markShaderLoaded returns false, so the post happens only when both succeed. That keeps the marker as the single source of readiness, and no separate error path is needed here. I should still check whether callers waiting on that post need a failure signal, so they don't stall. A test should pin down both cases. When loadShader fails, or when marking fails, nothing is posted to mainHandler. When both succeed, the post still happens.